The failure-toast handler for the TC51 control screen keeps its reference to the activity in a field called `this$0`. That name says nothing about what the field holds and makes the class awkward to read. The field should get a descriptive name, and behavior must stay exactly the same.

ControlFailureToastHandler is a two-argument Lambda. It casts its second argument to SendStatus and checks that it is non-null. When the status is anything other than SUCCESS, it calls TipToaster to show the activity's R.string.fail text. On success it stays silent and returns Unit. The activity comes in through the constructor and is stored in a public final field named `this$0`. That name is unclear and hides the fact that the field is simply the owning Tc51ControlActivity. Renaming it to `activity` states its purpose. I'm keeping it a plain rename rather than restructuring the lambda, so the status check and the toast call stay exactly as they are.

The field is public, so I should search the project for any outside reads of `this$0` on this class. I expect none, which means only the constructor assignment and the getString call need updating. A test would pass a non-SUCCESS status and check that the fail tip appears, then pass SUCCESS and check that no tip appears and Unit is returned.